ThreadManager misbehaves when tasks are posted from several threads at once. The shared task bookkeeping can be corrupted by concurrent posts and removals. Two callers racing on first use of a worker thread can each create their own thread and handler. Separately, the postToThread overloads that take a post action and an error action pass their arguments into the wrong positions, so the caller's runnable does not run as the main task. Posting should be reliable under concurrency, each worker thread should be created exactly once, and these overloads should run the caller's runnable and post action in the right roles.

taskMap is a plain static HashMap keyed by the caller's runnable, and it is touched from whichever thread posts, cancels or finishes a task. Unsynchronized access to a HashMap from several threads can lose entries or corrupt its internal state. The handler lookup also does an unguarded check-then-act: it tests backgroundThread, workThread, normalThread or sharedPrefThread for null and then calls the matching init method. Two threads can both see null and both build a HandlerThread, leaving one orphaned with tasks possibly posted to the discarded handler.

For the map, wrapping it in Collections.synchronizedMap is the smallest fix that keeps the field's role and its "newest record wins" semantics. I keep in mind that any iteration over it elsewhere still needs a manual synchronized block on the map, so I need to check those sites. For lazy thread creation I remove the null checks from the caller and make each init method idempotent, doing the null check itself under a lock. That keeps the guard in one place instead of repeating a racy test at every call site. So initBackgroundThread, initWorkThread, initNormalThread and initSharedPrefThread have to change along with this, or every lookup would recreate threads.

The overloads taking postErrorAction forward to the six-argument postToThread with the caller's runnable in the slot before the main runnable, and each later argument shifted one place. I put null in that first slot so runnable and postAction land where they belong. That overload has no slot left for postErrorAction, so I still need to check how, or whether, the error action should reach the task. Tests should confirm that concurrent first use yields a single handler per thread type, that the posted runnable runs followed by postAction, and that concurrent post and remove leave taskMap consistent.